The field on GameActivity_DE that holds the tile form of the current answer is called `translate`. That name reads like a verb, and it sits right next to the `translateWord` method and the `translatedWord` field, which is the form shown to the player. Code that uses it in the tip, letter and answer listeners, and in the activity test, is hard to follow because it is easy to confuse with the translation step. The field should get a name that says plainly it is the word being guessed right now. The game should behave exactly as before.

Right now `translate` is a public String on GameActivity_DE. It is assigned from `translateWord(images[imageIndex])` when the screen starts and again in AnswerTouchListener when an answer is correct. It then feeds `buildLetterButtons`. LetterTouchListener and AnswerTouchListener compare `filledCount` against its length. AnswerTouchListener also checks the assembled answer string against it. In TipTouchListener it is read in several places. The scan uses it with `GameUtils.isCharAt` to find the first cell whose text is not the correct letter at that flat index. It is then read with `charAt(index)` to pick the letter to pull from the pool, to find the misplaced copy to clear, and to write into the revealed button. The trouble is only the name: `translate` next to `translateWord` and `translatedWord` makes each of these reads look like a call or a conversion.

I'm renaming the field to `currentWord` rather than, say, renaming `translatedWord` or adding a getter. A getter would add indirection that none of the other direct field accesses on the activity use, and `translatedWord` already has a clear meaning as the display form. Because the field is public and read from other classes, every reference has to change together. That covers the declaration and the two assignments, LetterTouchListener, AnswerTouchListener, TipTouchListener, and GameActivity_DETest. Comments that mention `translate` in those places need updating too, such as the flat-index note in TipTouchListener and the reading-order and update-order notes in AnswerTouchListener. A stale comment would bring the confusion straight back.

Nothing about behaviour changes, so the existing tests are the check. After the rename, the test should still assert that the first word is "HAUS". It should assert that after solving, the word moves to "BUS", with 12 points and imageIndex 1, and that this state is restored when the activity restarts. It should also confirm that the `solve` helper, which taps tiles in the order of the word's characters, still completes the puzzle.